A machine consumer thread that is waiting for the core server to finish loading cannot be stopped. Interrupting it is ignored, so it keeps polling indefinitely. Interrupting it should end the wait and make the consumer give up on that machine without doing the server lookup. That way shutdown or cancellation can actually stop these threads.

Right now `waitUntilServerIsLoaded()` loops while `serverIsLoaded` is false. It sleeps 500 ms between checks and swallows `InterruptedException` with a comment calling that normal flow. An interrupt only cuts short one sleep before the loop goes round again, so a consumer started before `markServerIsLoaded()` runs can never be cancelled. The interrupt status is also lost, because catching the exception clears it.

In the catch block I'll restore the flag with `Thread.currentThread().interrupt()` and return. Setting the flag again matters so that the executor or other callers can still see the thread was interrupted. Returning alone is not enough: `doExecute` would then go straight on to `CacheHelper.getServerByCoreServerId` against a cache that is not ready. So after the wait, `doExecute` checks `serverIsLoaded` again and returns early if it is false. I'd rather use that check than have the wait method return a boolean, because the flag is already the source of truth. The comments on both methods need updating too.

Tests should cover two cases. First, interrupting a waiting consumer returns promptly, leaves the interrupt flag set, and never touches the cache. Second, a normal `markServerIsLoaded()` still lets the lookup go ahead.